When a shift is closed and the hand-over receipt is printed with the 打印菜品统计 option ticked, the receipt lists no dishes. Cashiers expect the shift's dishes on it, each with its count and amount, the same as the daily report shows.

In the finish-rota path of RotaController, a receipt is printed when shift.isIsPrint() is true. The result map only carries the rota fields and the start and end times. shift.isIsPrintDishCategory() is never checked, so the dish-statistics tick does nothing. DailyReportController already builds the dish rows (dishId, dishName, count, amount) in an inline query over order_dish. That query uses an orderIds string, which makes it tied to the daily report. I'll pull it out into a public dishSummary(checkedOut, params) that filters orders with a sub-select on a caller-supplied condition. The daily report then passes its own condition, and the rota controller passes "status = ? AND rota_id = ?" with OrderService.STATUS_CHECKOUT and rotaId. It puts the rows under rotaDishSummaryInfoList, which the rota template probably already reads because the daily report uses that key.

Only checked-out orders of this rota should count. When the tick is off, the key should be left out entirely rather than set to an empty list. RotaHandOverTest should save the print config with the dish option ticked, close the shift, and assert that the printed text contains "noodles  数量 1  金额 12.00" next to the 实收 and end-time checks.